The suspend-lambda classes, EntryRemover among them, pass and return the unit value through an opaque reference, `u1.m_2.a`, whose meaning is unclear to anyone reading the code. They should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the unit value is recognisable wherever it appears.

Today EntryRemover's `i` builds an instance through `b`, casting the scope to `R1.w_2` and the continuation to `y1.d_2`. It then calls `f` with `u1.m_2.a`. At the end of `f`, after it optionally calls `torrentRepository.store.g(entry.key)` when `entry.directPlay` is set, it returns `u1.m_2.a`. That field is used as the unit value, but the name says nothing about that, which hurts readability. The same pattern appears in many sibling classes that extend `A1.j_2` and implement `H1.e_2`, such as CacheDirLoader, ReleaseEntrySuspend and ThumbnailCleanup, so the same replacement applies across all of them.

I'm replacing only the references and leaving the control flow, casts and the `directPlay` branch untouched. This assumes `u1.m_2.a` really is the unit singleton. That is probably true, but it is worth confirming before the swap, since any identity comparison elsewhere would otherwise break. A test should check that `i` still returns the unit value from `f` and that `store.g` is called only for direct-play entries.